Query conditions on structure catalogs, such as labels and geographic catalogs, cannot say whether they were added from a navigation guide. We need to tell guide-driven conditions apart from ones the user typed, so that each group can be handled separately when building and showing searches.

Today R01MSearchedStructureCatalog holds only structureOid, role and the useStructureAndRole flag, plus the label data. It has no record of where the condition came from. The query object needs to split its lists into guide and non-guide conditions. Its catalog-label and geo-catalog lists hold R01MSearchedStructureCatalog entries, while the cluster, family and type lists probably hold R01MBaseSearchedTypoObj subclasses. So both classes need the same origin marker. I'm adding a guideCondition field that refers to the R01MSearchGuideElement it came from, with null meaning it was not from a guide. I only add a getter for now, matching the typo object.

I chose a reference over a boolean because later code will probably want to know which guide element produced the condition, and null still works as the "not from a guide" test. I use the fully qualified type name so I don't need a new import. The filter in the query object checks the type of each entry and falls back to a cast to R01MBaseSearchedTypoObj, so every list element must be one of these two types. The marshalling setup and whoever populates the field from the guide still need a look. A test should check that a catalog with a null guideCondition lands only in the not-guide lists, and one with a set guideCondition lands only in the guide lists.